The direction-key helpers in Ui have names that do not match the keys they test. The one called "back" fires on the up arrow and keypad 2, "forward" on down and 8, "up" on left and 4, and "down" on right and 6. As a result, the consign screen reads as though up and down change the quantity, duration and price column, and its comments describe wrapping "up from the first option". That is wrong: those are the left and right keys. The names and comments should state the real arrow directions, and key behaviour on every screen must stay exactly as it is now.

In Ui, each direction test compares keyCode with one negative arrow code. When digits is true it also accepts a keypad number. isBackKey takes -1 or KEY_NUM2. isForwardKey takes -2 or KEY_NUM8. isUpKey takes -3 or KEY_NUM4. isDownKey takes -4 or KEY_NUM6. The keypad pairing (2, 8, 4, 6) shows what these codes mean: up, down, left, right. So "back" and "forward" are really up and down, and "up" and "down" are really left and right. ConsignScreen.handleKeyPress uses back and forward to move selectedRow between rows. It uses "up" and "down" to step the quantity, cycle dayIndex through durationOptions, and move priceColumn. Its comments repeat the wrong directions.

I want to rename the four helpers to isUpKey, isDownKey, isLeftKey and isRightKey, each following its key code, and fix the comments to match. I am not adding aliases or keeping the old names next to the new ones. Two names mean one key, and the point is to end that confusion. Every function body stays the same, so behaviour is unchanged.

The risk is that two of the new names are the old names with new meanings. isUpKey used to test -3 and will test -1. A caller I miss still compiles, but it quietly responds to a different key. So before renaming I have to find every call site of all four old names across the project and update them in one pass. ConsignScreen and InfoScreen need it. InfoScreen passes digits as true and moves selected with the former back and forward, so it becomes isUpKey and isDownKey. Other screens probably call these helpers too, and they still need a look. In ConsignScreen the branch order stays the same: vertical keys first, then horizontal. The comments about row 0, stopping at row 2, and committing the price digit before priceColumn changes should only swap their direction words.

A test should check each helper against -1 through -4 and the four keypad digits, with digits both true and false. Only the matching code should pass, and keypad digits should count only when digits is true. For ConsignScreen, sending -1 and -2 should still move selectedRow. Sending -3 and -4 should still change the quantity within its bounds, wrap dayIndex at both ends, and leave priceColumn unchanged at column 0 when moving left.